The CSV playback reader has several robustness problems. A missing file is silently ignored and the reader just stays closed. Playback doesn't stop cleanly when the data runs out or the thread is interrupted. Escaped commas are split as field separators. A file with a single data row gets no stop time. Short rows throw instead of leaving values unset. A folder change with no file set crashes. I want each of these handled sensibly so playback of imperfect CSV files behaves predictably and failures reach the caller.

When the file can't be opened, the reader currently catches FileNotFoundException and returns. The caller can't tell this apart from a successful open. I'll throw a ReaderException wrapping the cause instead, which matches how other failures are reported. The enclosing method and its callers need a look to confirm ReaderException is declared and handled there. In the playback loop, a null from getNextDataPoint restores prevPt but then keeps looping. I'll break out at that point so the last held point is still used but no further reads happen. On InterruptedException the code restores the interrupt flag but keeps running until close() clears source. Returning right away is what an interrupt should mean, and the comment gets updated to say so.

The block read already holds lock so close() can't close source mid-read. I'm also wrapping it in synchronized(this), probably because other paths coordinate on the instance monitor. Before settling on this I have to check that close() takes the two monitors in the same order, this then lock, or I risk a deadlock.

In the field splitter, a character that is escaped and is a comma should stay part of the field, not end it. So the delimiter check gains a condition excluding an escaped comma. The branch ahead of that check also gets an else that sets delimited to true, so the cases that branch doesn't cover still count as delimited. The existing behaviour stays as it is: an empty field becomes a single space, and quoted text is never split.

Start and stop times are taken in an if/else-if. With exactly one data point, i is both 0 and numDataPts - 1, so only startTime gets set. Splitting this into two independent checks fixes the single-row case without changing multi-row files. When picking the value for each selected stream, the column index comes from timePresent plus the stream's position. A short row makes strgVec.get throw. I'll compute the index first and skip the value when it's past the end, which matches how a non-numeric field already leaves the value unset instead of failing the block. The folder-change handler calls file.exists() with no null check, so a reader with no file yet fails. Returning early when file is null keeps the existing "keep the old path" behaviour.

Tests should cover several cases:
- Opening a nonexistent path raises ReaderException.
- A one-row file reports equal start and stop times.
- A row with fewer fields than streams yields unset values rather than an exception.
- An escaped comma stays inside its field.
- Interrupting the playback thread ends it.
- A folder change with no file set is a no-op.